The render screen and the spectrum-effect preview screen each carry their own copy of the native-ad loading routine. Both copies have the same builder setup, the same listener wrapping, the same request and the same "Failed to load the native ad" fallback. Keeping the copies in step is error-prone, and any fix to ad loading has to be made twice. Native ad loading should live in one shared place alongside the rest of the ad code. Each screen should only say where the ad goes and who hears the outcome, and behaviour should stay unchanged.

Right now `Video_Rendering_Activity.onCreate` checks that the context is non-null, builds an ad loader with `sv1.i.b.a` for the `dilog_ad_native` unit, and wraps `RenderNativeAdListener` in `k2` and `RenderInterstitialListener` in `xu1`. It then fires the request and logs through `wg.d` if a `RemoteException` occurs. `PreviewActivity` does exactly the same with its own two listeners and a `LinearLayout` container. The only parts that differ are the two listeners. So I'm pulling the body into a static `loadNativeAd(Activity, j_2.b_2, c.i.b.b.a.b_2)` on `AdsManager`, which already hosts `showNativeAd` and `createInterstitial`.

The parameter is an `Activity` rather than a `Context` because the string lookup and the `c_2` construction currently use the activity. The helper takes already-built listeners instead of a container. That keeps each screen's listener class, and the view it binds, under that screen's control. It also avoids `AdsManager` needing to know about `RelativeLayout` versus `LinearLayout`. The null check, the request and the catch-and-log move over unchanged. The activities then drop the unused imports: `RemoteException`, `b.t.w` and the `c.i.b.b.g.a` classes. The render activity already imports `AdsManager`, while `PreviewActivity` needs the import added. Other activities with the same inline block probably exist and are worth a look. A test should check that both screens still request a native ad from the same unit and that the native-ad listener receives the loaded ad. It should also check that a load failure still reaches the ad listener and that a `RemoteException` is caught and logged.